The color palette helper for the note editor gets its palette and text-contrast color IDs from a separate NoteColors class in a colors package. The rest of the editor is moving to the editor module's own generated resources (app.editor.R), and this helper still points at that holder. The helper should draw the short palette, the full eighteen-entry palette and the light/dark text colors from the editor module's resources. The order of the colors and the contrast rule must stay exactly as they are, so stored palette choices and text legibility do not change.

Right now ColorPalette builds its arrays from NoteColors constants. getPalette returns eight entries, palette3, 5, 7, 10, 13, 14, 17 and 18, and hands back a new array each call so callers may change it. getFullPalette returns palette1 through palette18 in order. The contrast method computes brightness from the RGB channels with weights 299, 587 and 114 divided by 1000, ignores alpha, and picks textOnLight when brightness is at least 0.5 and textOnDark otherwise. It wraps that choice in a ResColor and resolves it through the ResourceProvider.

The only thing that has to change is where the IDs come from. Neighbouring code such as the editor presenter and the fragment already imports app.editor.R, so the editor module probably defines these colors as resources. That makes NoteColors a redundant indirection and a dependency I would like to drop. I'll import app.editor.R and swap each NoteColors field for the R.color entry of the same name. I'm keeping the arrays literal and in the same order instead of trying something like iterating by name. Index positions may be stored or compared elsewhere, and a lookup by name would add reflection for no gain.

Edge cases. Every name from palette1 through palette18, plus textOnLight and textOnDark, must exist in the editor module's color resources, or the build fails. I still need to confirm the values match what NoteColors referred to, so the swatches don't shift colour. The 0.5 threshold and the >= comparison stay untouched. Returning a fresh array on each call also stays, which keeps the note about callers mutating it true.

I also need to check for other uses of NoteColors and whether the colors package can be removed once nothing references it. A test should pin down both arrays element by element against R.color IDs: lengths of eight and eighteen, in the listed order. It should check that white resolves to textOnLight and pure red, at brightness 0.299, resolves to textOnDark. A colour right at the 0.5 boundary should resolve to textOnLight.